The Robolectric launcher that runs the app and dumps its screen does not treat activities the way Android does. When a new screen such as an ad opens, the screen underneath is never paused or stopped. When the ad closes, it is never destroyed, and the screen beneath never gets its restart and resume. Closing the ad also skips the real back key. So anything the app does on returning from an ad never runs in this harness. The view dump should also say whether a web view's page would actually be served, not just its URL.

Today `Launcher` keeps a plain list of `Activity` objects. Every screen, the first one and any later one picked up from `nextStartedActivity`, is built with `Robolectric.buildActivity(...).setup().get()`. After that the controller is thrown away, so nothing can move that activity through its lifecycle again. Once an ad has been up for at least 2000 ms, the run loop calls `ad.onBackPressed()` and idles the looper. The ad then only marks itself finishing. The activity that launched it stays resumed throughout: it never saw `onPause` or `onStop`, and it never gets `onRestart`/`onStart`/`onResume` when the ad goes away. The repeated back presses work around this by looking for the last started activity that is not finishing, which shows the list already drifts from reality.

The cause is that the harness owns the activity stack and never drives it. Robolectric does nothing to other activities when one starts or finishes, so I have to do it. I'll store the `ActivityController`s instead of the activities. Launching a new screen then means pausing the top controller, setting up the new one, and only then stopping the one beneath, which is the order Android uses. In each tick of the loop, a helper pops controllers off the top for as long as the top activity `isFinishing`. For each one it pauses the finished activity, brings the one beneath through restart, start and resume, then stops and destroys the finished one, and idles so posted work runs. The `started.size > 1` guard keeps the root activity from ever being popped. With the stack kept honest, the back-press loop can simply use `started.last()`.

For closing the ad I'll send a real back key instead of calling `onBackPressed()`. The helper dispatches an ACTION_DOWN and an ACTION_UP `KEYCODE_BACK` event through `dispatchKeyEvent`. That way an `onKeyDown`/`onKeyUp` override, or whatever the ad does with the key, takes part as it would on a device. A direct `onBackPressed()` call bypasses all of that. The final cleanup after the loop uses the same back press, followed by the finishing pass, so the activity beneath is resumed before the screenshot. Keeping the first activity as `started[0]` means the root is always at index 0.

On the web view: Robolectric records `lastLoadedUrl` but never fetches anything. So the dump says which URL was asked for, but not whether the app's `WebViewClient` would answer it. I'll ask the view's client for the page through `shouldInterceptRequest(web, page)`, much as a web engine would. If a response comes back, I print its mime type and the length of its body in characters. A missing client or a null response leaves the line as before. I probably still need to check how the client copes when `lastLoadedUrl` is null. I also need to check that reading the response stream here does not disturb anything else.

One edge case is an activity that finishes itself while it is still beneath another. The loop only pops from the top, so such an activity stays in the stack until it surfaces. That matches "finish from the top" closely enough for this harness. Another is several screens finishing in one tick. The while loop walks down through all of them, resuming each newly exposed activity in turn.

Beyond this file, the new shared test base class gives other tests a proper app start. It runs `InitProvider` and resets the static state in `ActivityHolder`, `TapCounter`, billing and `SplashAdManager`. A test should pin down the following. After an ad started from the game screen is closed with the back key, the ad is destroyed. The activity beneath has been paused and stopped while the ad was up, and is resumed afterwards. Whatever the app does on return, such as counting starts or the returned-from-background flag in `ActivityHolder`, then behaves as on a device.